The loop in PackageIdentifierImpl that resolves contained IDs through the repository uses a local variable named `realPackOrPAckId`. The stray capital A reads like a typo and makes the code harder to scan. Give it a consistently cased name without changing any behaviour.

The loop goes over `getContainedIds()`. It looks up each ID with `repo.getPackageById(pi.getId())` and stores the result in `realPackOrPAckId`. If the result is null, the ID is a dangling reference and is added only when `withReferenceNotContained` is set. If it is a `com.velvabex.spm.core.pkg.Package`, its `getIdentifier()` is added. If it is a `PackageIdentifier`, it is added directly. The only problem is the name. The mixed "PAck" casing looks like a slip of the shift key, and it makes a reader stop and check whether it is a different variable.

I am renaming it to `realPackOrPackId` at every use inside this block: the declaration, the null check, both instanceof tests and both casts. Nothing else moves. I am not taking the chance to restructure the instanceof chain or change the null handling, because that would mix a behavioural change into a cosmetic one. The variable is local, so nothing outside this method can refer to it, and no other file needs to change. The existing tests for contained-ID resolution should pass unchanged. A passing compile plus those tests is enough to confirm the rename.